In SmallAmountNotifyManager, the private helpers that build the welfare endpoint URLs are named like constants (getBASE_URL, getURL_TASK_LIST, getURL_DRAW_GIFT). That breaks normal Kotlin function naming, reads oddly at the call sites, and will likely draw lint warnings. Please give them ordinary camelCase names. Behaviour must stay exactly the same: same hosts, same paths, same requests.

Three private functions build the request URLs. getBASE_URL returns http().getHostPath(IHttp.Host.WELFARE). The other two append fixed paths to it: "/welfare_api/client/task/app/task/list/by_types" for the task list and "/welfare_api/client/task/app/task/draw_gift" for drawing a gift. They are functions, not constants, because the host is looked up at call time, but their names use the SCREAMING_CASE pattern that usually means a const val. I want to keep them as functions rather than turn them into top-level constants or lazy vals. If I cached the result, a host change made after first use would no longer be picked up. So I only rename them, to getBaseUrl, getTaskListUrl and getDrawGiftUrl.

Each is private, so the only callers are in this object. getTaskListUrl is used by the task-list fetch, which passes the "types" param. getDrawGiftUrl is used by the POST that sends task_id. getBaseUrl is used inside the two path builders. I still need to search the object for any other reference to the old names before I finish. The path strings and the host lookup stay word for word. No dedicated test seems needed, but a test of the produced URLs would catch any slip in the paths.